In the HGS query results list, rows that have no exit date or exit point sometimes show data left over from other records when the list scrolls, which looks like wrong passages. Separately, the displayed amount including VAT is wrong for some VAT settings, for example single-digit rates. Both the row contents and the VAT-included amount need to be correct.

Right now `onBindViewHolder` returns early when `getExit_date()` or `getExit_point()` is null and sets nothing on the holder. RecyclerView reuses view holders, so a recycled holder keeps whatever `ckistarih`, `gristarih`, `ckisyeri`, `grisyeri`, `tutar` and `sira` held for an earlier row, and the incomplete row shows another record's data. I still want these rows to look blank, including the sequence number and amount, so I keep the early return but clear all six TextViews to an empty string before it. Setting `sira` here would contradict the existing comment, so I update that comment to say the fields are empty instead of saying binding is skipped.

The VAT multiplier is built by parsing the string "1." followed by `getHGS_KDV()`. That gives the right value only when the rate has exactly two digits. A rate of "8" becomes 1.8, and "100" becomes 1.100. Computing 1 + rate/100 from the parsed rate works for any number of digits and for decimal rates. A test should cover rates like 8, 18 and 20 and check the results are 1.08, 1.18 and 1.20 times the toll. It should also bind a complete row, then an incomplete row into the same holder, and confirm every field ends up empty.